This file still imports MeasurePolicy, BiasAlignment, ComposedModifiers and Modifier from the old packages (layout and modifier). Those types now live in other packages, so the file no longer resolves them and won't compile. It should point at the current homes, matching the rest of the codebase.

Today the file imports MeasurePolicy from layout, and BiasAlignment, ComposedModifiers and Modifier from modifier. Across the project the same types now resolve differently. Modifier comes from e1 nearly everywhere. MeasurePolicy comes from C1 in several sibling files. ComposedModifiers comes from ui, and BiasAlignment probably does too, beside the other ui alignment types. The simplest fix is to update just these four imports. A local shim or alias would hide the split and differ from how every other file handles it. The package names C1 and e1 are unusual, but they are what the other files already use, so I follow them.

Alignments, EmptyModifier, HorizontalBias and VerticalBias stay on the modifier package. ContentScales stays on layout. I still need to check those still exist in those packages, because if they moved too, the file breaks again. BiasAlignment in ui is inferred from its neighbours, so I should confirm it. A full compile of this file, and ideally of the dependent Compose utilities, will confirm every symbol resolves. No behaviour changes.